Login, registration, password and notification callbacks check for HTTP success by comparing against a bare literal 200, in both Java and Kotlin files. These success checks should read as named HTTP status codes everywhere, so their intent is obvious and they stay consistent across the codebase.

In LoginDialogFragment, two callbacks test the raw number 200. The login callback treats a response as success only when code equals 200 and data is a non-null User. The forgotten-password callback shows its info dialog only when resultCode equals 200. The same literal appears in registration, social login, new password, newsletters, notifications, conditions and activation code, in both Java and Kotlin. Nothing is broken. The literal just hides that these are HTTP status checks. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and usable from Kotlin. I prefer it to a new project constant, which would add a file for no gain.

The behaviour must stay exactly the same. HTTP_OK is 200, so each comparison keeps its meaning. That includes the != check in WarningForActivationView and the extra null and instanceof conditions. Each file needs the import added. I should grep for any remaining bare 200 checks, probably in files I haven't touched yet. No new test logic is needed. Existing tests should keep passing, and a 200 response should still count as success while a 201 should not.